On the reply form, a post that fails on the network or server side still empties the name, email, mobile and message fields and shows the success toast, so users believe their message was sent and lose what they typed. A failed post should keep the form filled and show a short error asking them to try again. The mobile number check should also stop accepting a comma as the second digit.

Today the worker thread submits the form with hc.submit(validateURL). It catches ResponseException and HttpException and only prints the stack trace. After that it always builds a Message and sends it to clearHandler, and the handler blanks all four fields. A comment there even says the message is sent after a failure so the form is cleared "either way". The handler cannot tell success from failure because the message carries nothing. I'll create the Message before the try and set what to 1 in both catch blocks. In handleMessage, what == 1 shows a "提交失败，请稍后重试！" toast and returns before clearing. This follows the failure flag that EmpDepositActivity now passes through its message. I won't add a separate handler or a second message type. I still need to check whether the success toast lives in clearHandler past the cleared fields; if it does, the early return skips it too, which is what I want.

Separately, the mobile pattern "^[1][3,4,5,8]…" treats the comma as a literal member of the character class, so "1,…" numbers pass. It becomes [3458]. Tests should pin three things: a failed submit leaves all four fields intact and shows the error toast, a successful one clears them, and a number with a comma in the second position no longer matches.